In PosManager, the method that builds the POS transaction string uses local names that mislead readers. The MMdd date field is held in a variable called "data". The hex-encoded config name is held in "fileName", but it is not a file name. The two amount helpers, toCents and formatAmount12, call their input "args" even though it is a yuan amount string. Anyone maintaining this packet layout has to reverse-engineer what each piece is. Please rename these so the names match what the values are. Behaviour and output must stay exactly the same.

The builder assembles a string from several parts: the order number, an optional 12-digit amount, the TPDU, the time, the MMdd date, and a hex rendering of the config name from its third character onward. It then right-pads the result to 64 with padTo64. The order number, TPDU, time and date are each left-padded with "0" to an even length. The naming gets in the way. "data" holds DateUtils.formatNow("MMdd"), so it reads like a typo for "date". "fileName" holds the uppercased hex of the config name's characters, and nothing about a file is involved. In toCents and formatAmount12, the parameter "args" hides the fact that the input is a decimal yuan string that gets turned into fen.

I'll rename "data" to "date" and "fileName" to "nameHex". I'll also rename the parameter in both amount helpers to "yuan", which matches the existing comment that converts yuan to fen. I considered adding separate helper methods for the date or the hex encoding. That would change structure and risk drifting the concatenation order, and a rename is enough to fix the readability problem. Every use of each variable has to follow the rename. That covers the even-length padding checks, both branches of the BALANCE_QUERY ternary, and the toCents call inside formatAmount12. These are all private locals and a private method parameter, so no callers outside the class are affected.

The behaviour stays as it is, including its quirks. Empty input to formatAmount12 still returns "0" rather than a 12-digit field. toCents still truncates with intValue. Hex digits for characters below 0x10 still come out as a single digit. Strings longer than 64 still pass through padTo64 uncut. I won't touch any of that here.

For testing, I'd pin the exact output string for one balance query and one non-balance transaction with fixed inputs. That shows the concatenation order and the contents are unchanged. Since time and date come from the clock, the test probably needs to control DateUtils or compare only the parts that do not depend on time. The amount helpers can be checked directly: "12.34" becomes "000000001234", and empty or null input becomes "0".